After reauthenticating, or whenever the vehicle request runs again, the vehicle list shows every vehicle twice and the recall count keeps growing. Each successful load should replace the previous list and count, so drivers see accurate vehicles and recall totals.

parseVehicles builds a JSONArray from the response and appends each vehicle to the vehicles field, adding to recallCount as it goes. Nothing clears the list or zeroes the counter first. Since it runs on every successful response, a second request, for example after reauthentication, appends the same vehicles again and double-counts recalls. The fix is to clear vehicles and set recallCount to 0 right after the JSON parses, before the loop. I don't clear before parsing, so a malformed response that throws JSONException probably leaves the old data in place instead of an empty screen. I also rewrite the method comment, which currently describes the duplication.

Once the list is cleared, an empty response means the asset-registration path can run against an empty list. It searches for the saved assetId and falls back to position 0, which probably fails when there is nothing to open. So I only take that path when NotificationAdapter.assetRegistrationOpened is true and vehicles is not empty. A test should run parseVehicles twice on the same response and check that the size and recallCount match a single run. It should also cover an empty array while assetRegistrationOpened is set.